The ButterKnife view-binding classes call helpers with one-letter names like Utils.a and Utils.b, which are unclear. A reader can't tell a typed lookup from an untyped one or a cast, and binding failures are hard to trace. These calls should use ButterKnife's real, descriptive helper names so the binding code is readable and maintainable.

In OffersTabFragment_ViewBinding, the constructor binds tabs and viewPager through the three-argument-plus-class overload Utils.a, which finds the view and checks its type. The search box is looked up once, untyped, with a different Utils.a overload. That same view is cast with Utils.b into searchBox and then kept in searchBoxView so unbind can detach the click listener. Because the typed and untyped lookups share the name a, only the argument count tells them apart. I'll map them to findRequiredViewAsType, findRequiredView and castView, keeping the ids, messages, classes and single-lookup structure exactly as they are.

The same renaming has to happen in the other binding classes. In some of them the helper classes b_2 and a_2 also become Utils and DebouncingOnClickListener, their imports change, and the listener method a becomes doClick. This file's imports and listener code probably need the same check. A test should bind each class against a real layout and confirm that the fields are filled, that a click reaches onSearchBoxClicked, and that unbind clears the listener.